The range helpers are split across several differently named utility classes (`RangesKt`, `RangeUtils` and others), so callers reach the same "0 until n" and clamp operations through inconsistent names. Range construction should go through one consistently named factory across the codebase. That makes these loops easier to read and maintain.

In DbActionTask, two loops build an index range over a JSONArray with RangesKt.until(0, length). One runs over the "categories" array to size and fill the categories list. The other runs over the "budgets" array, inserting each object through CategoryEngine.insertRow after the DELETE on budgets. Other call sites are being moved to a single RangeFactory for until, intRange, coerceIn and the clamp helpers. If this file kept RangesKt, it would be the odd one out, and it might stop compiling if the old holder goes away. So I switch both calls to RangeFactory.until with the same arguments.

The surrounding code already uses IntRange and IntProgressionIterator. Those are the types other files are moving toward, so nothing else in this file has to change. Behaviour should stay the same: a half-open range from 0 to length, and an empty array still gives no iterations. A quick test should pin that down. A category merge with several categories and budgets should copy all of them, and one with empty arrays should copy none. I'll also grep for any remaining RangesKt users.